The top navigation fragment still reaches its tab bar through Kotlin synthetic view properties, so it keeps the project tied to a plugin the module is moving away from. It also calls the tab-selection and lifecycle-management APIs of its base fragment and view model in a form that no longer matches their current signatures. The fragment should find its views explicitly and use those APIs as they stand now, with no change in behaviour. Tab rebuilding, delayed selection, navigation, and the analytics flag on the first and later tab selections must all work as before.

Right now the fragment gets `topTabBar` from the synthetic import for `top_navigation_layout`. It uses it in three places: in the items observer, to read `selectedTabPosition` before rebuilding the tabs; in the delayed `select()` posted with `TAB_DELAY`; and to attach the `OnTabSelectedListener`. It wraps each view model LiveData with a `.manage()` extension before observing it. It calls `setSelectedTabPosition` with the named arguments `fireAnalytics` and `isAnalyticsTabAction`. The same migration is happening in other fragments and activities of the module, such as the action sheet fragment and the MyPlan activity and fragment. The action sheet fragment also drops synthetics, and the MyPlan activity and fragment now reach view model state through getter and setter functions instead of properties. So this file has to follow the same pattern, or it will stop compiling once the synthetic plugin and the old signatures are gone.

To replace the synthetic, I'll add a private `topTabBar` property with a custom getter that returns `requireView().findViewById(R.id.topTabBar)`. This matches what the action sheet fragment is getting. Every use site keeps the same name, so the body of `onViewCreated` barely changes. I could cache the view in a `lateinit var` set in `onViewCreated`, but that would keep a reference alive past `onDestroyView`. View binding would mean layout and build changes that go beyond this task. The getter does a lookup on every access. That costs little here, because it runs on each list refresh and each selection, not in a tight loop.

For lifecycle management, I'll call `manage(viewModel.items())` and the same for `tabBarItemSelected()` and `navigateToSelectedItem()`. This probably reflects that `MyPlanBaseFragment` now exposes `manage` as a function that takes the LiveData rather than as an extension. I still need to check its return type, so that `.observe(this, ...)` resolves as it did before. The `setSelectedTabPosition` parameters appear to be called `navigate` and `analyticsAction` now. I'll pass the same values by the new names. That means `true` plus the current `isAnalyticsTabAction` from `onTabSelected`, and `false`/`false` for the initial selection when `savedInstanceState` is null. I need to confirm in the view model that `navigate` really means what `fireAnalytics` meant before. If the meaning moved, I'd be swapping semantics without noticing.

The edge cases to keep intact are few. The first tab selection must still pass `false` as the analytics flag before `isAnalyticsTabAction` flips to true. When arguments are missing, selection still falls back to `currentTabPosition`. A missing argument key still yields 0. Restoring from `TOP_BAR_VIEW_MODEL_STATE` only happens when that bundle exists. Rebuilding tabs has to keep the previously selected index.

A test should check the following. The initial selection calls the view model with navigate and analytics both false. The first user tab selection sends navigate true with analytics false, and later ones send analytics true. An emission from `tabBarItemSelected` selects the matching tab after the delay. Refreshing the items list keeps the selected position. It should also check that the fragment inflates and binds `topTabBar` without the synthetic plugin on the classpath.